Several handle activities and list adapters decide doctor roles and doctor-picker modes by comparing against bare integers. One screen is the transfer-hospital handle screen. There, a doctorRole of 1 is treated as the PDoctor case, and the doctor finder is opened with a checkmode of 1. A reader cannot tell what 1 or 2 means without tracing the code elsewhere, and nothing ties these numbers to the places that define them. The wanted outcome is that these checks use named, shared values for the doctor role and for single-selection mode, so the intent is readable and stays consistent across screens.

Today, in the transfer-hospital handle activity, getDoctorRole returns JDoctor when AccountStore.isJDoctor() is true. Otherwise it compares mTransferItem.getDoctorRole() against the literal 1 and picks PDoctor or OfflineDoctor. The two click branches for ll_choose_doctor and ll_specify_doctor each start FindDoctorActivity with "checkable" set to true and "checkmode" set to the literal 1. That probably means single selection, since each result comes back for one expected or specified doctor. The same pattern repeats in the assist, hospitalization and outpatient handle activities, and the transfer and hospitalization list adapters compare doctorRole against 2.

The problem is not a wrong result but magic numbers. The meaning of 1 as a role and 1 as a checkmode is implicit. If either encoding ever moves, every copy has to be found by hand. I want the role comparison to read Constant.TYPE_PDOCTOR, with the offline role 2 as Constant.TYPE_OFFLINEDOCTOR in the adapters. The picker mode should read DoctorListFragment.MODE_SINGLE. It makes sense for the mode constant to live on DoctorListFragment, because that fragment is probably where checkmode is interpreted. A private constant in each activity would just duplicate the number again. I still need to confirm that Constant and DoctorListFragment have these fields with the values 1 and 2 and 1, or create them with exactly those values. Otherwise behaviour silently changes.

Since this is meant to be a pure renaming, the edge cases are about equivalence. The role comparison must stay an int equality against the same value, so OfflineDoctor remains the fallback for any other role. The JDoctor short-circuit must stay first. The "checkmode" extra must keep the same key and the same type, so FindDoctorActivity keeps reading it the same way. Both picker branches need the update, not just one.

The other handle activities and adapters need the same treatment in the same change so the codebase is consistent. I should probably also search for remaining literal role or checkmode comparisons elsewhere. A test, or at least a check, should pin down two things. getDoctorRole should map the PDoctor constant to PDoctor and any other value to OfflineDoctor for a non-JDoctor account. The intent sent to FindDoctorActivity should carry a checkmode equal to MODE_SINGLE with checkable true.